The bookmark helpers in the article detail screen use misleading local names. A list item is called `bookmarkId`, the looked-up bookmark is called `isAvailable` in one place and `event` in others. Readers can't tell what each value holds. I want names that say what they contain, with no change in behaviour.

In `refreshBookmarkState`, the value taken from `listingDataItem` at `selectedPosition` is an item with an `.id`, not an id. Yet it is named `bookmarkId`, so the code reads `bookmarkId.id`. The result of `getBookmark` is named `isAvailable`, which sounds like a Boolean, but it is a nullable bookmark checked against null. In `isBookMark` and `onBookmarkClick` the same `getBookmark` result is called `event`, probably a leftover from other code. The cause is naming alone. The logic is fine.

I'll rename the item to `selectedItem` and every `getBookmark` result to `bookmark`, so all three call sites use the same word. I'm deliberately not converting `isAvailable` into a real Boolean. Keeping the nullable value and the same null checks keeps the edit purely mechanical. The `checkIsReadLocal` handling, the drawables chosen and the `isSelected` assignments stay exactly as they are. No test needs to change. The existing bookmark and read-state behaviour should still pass unchanged.